In the payment-type list, the discount label and the info icon sometimes vanish on rows that should show them. After scrolling, a row whose model has a discount or an info entry can come up with the label or icon hidden. Each row should always reflect its own model.

In onBindViewHolder of SdkPayTypesAdapter, the else branches hide things. tvDisconut is set to GONE when needDiscount() is false. ivInfo is set to INVISIBLE when getAnotherInfoId() is zero or less; the comment says that is so it keeps its space. The positive branches only set the text or the click listener and never restore visibility. RecyclerView reuses holders, so a view hidden for one row stays hidden when the holder is rebound to a row that needs it. Every binding path has to set visibility explicitly, so I set both views to VISIBLE in their positive branches.

I could reset visibility once at the top of the bind instead. Pairing each branch with its own state keeps the intent next to the condition. The change stays local to the adapter. A test should bind one holder first to a model with no discount and no info, then to one with both, and check that both views end up VISIBLE.